The adapters toggle view visibility through static helpers on a utility object, and that object is imported from different packages in different files (util.ViewUtils, utils.ViewUtils, views.ViewUtils). The calls are wordy and inconsistent. Visibility changes should read the same way in every adapter, called directly on the view, from one shared place. The gone, visible and invisible behaviour must not change.

In PayScheduleAdapter the bind code calls ViewUtils.setInvisible, setVisible and setGone with each view passed in. For position 6 it hides topLine and shows bottomLine and sideLine. Every other position gets the reverse. lockIcon is shown and the container dimmed to 0.5 alpha when item.day is at or below selectedDay; otherwise lockIcon is gone and alpha is 1.0. Other adapters do the same thing, but they import ViewUtils from different packages, some with member imports, so the one operation is spread across several helpers. I want one set of Kotlin extension functions on View in an extensions package, so each call reads viewBinding.topLine.setInvisible().

I'm choosing extensions over picking one of the existing ViewUtils objects as the canonical one. Extensions are more idiomatic, and moving to them forces every call site onto a single import. The mapping has to stay exact: invisible keeps layout space, gone removes it, so the side lines and lock icon lay out as before. Each adapter changes only its imports and call form. Other adapters still using the old helpers probably need the same edit. A test should bind position 6 and another position, with days on both sides of selectedDay, and check the expected visibility values.